The picker adapters and their click listeners use parameter names that hide what the values are. The video picker's constructor takes the hosting activity as `life3`, and its bind, create and view-type methods all take a bare `i`. The photo picker calls its activity `life`. The remove and image click listeners name their adapter parameter after its own class, in capital letters. This makes the code hard to read and review. The names should say what each value is, in line with the usual RecyclerView method signatures. Behaviour must not change.

Today `VideoPickAdapter` keeps the `ChoosePicVidLife` it receives as `activity`, takes `MyLoaders.instance`, and builds its inflater and Glide manager from that activity. The constructor parameter is still called `life3`, though. `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` each take an `int i`. In the bind and view-type methods, `i` is an adapter position. It is compared against `loaders.selectedImages.size()`, used to index that list, and captured by `RemoveClickListener`. RecyclerView passes a view type, not a position, to `onCreateViewHolder`.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. A reader has to work out that `life3` is the activity that `shouldShowPlaceholder` later reads `fromPreview` from. They also have to work out that the two `i`s mean different things. The same pattern appears in `PhotoPickAdapter`, whose activity is called `life`, and in `RemoveClickListener` and `ImageClickListener`, whose adapter parameters reuse the class names `VideoPickAdapter` and `ImageListAdapter` as variable names.

I am only renaming. I leave logic and structure alone so the change stays easy to check. The constructor parameters become `activity`, positions become `position`, and the create-time int becomes `viewType`, matching the framework signatures. Where a parameter now shares a name with a field, as with `activity` and `adapter`, the assignments already use the `this.` prefix, so the fields still receive the argument. I need to confirm that every use inside each body is renamed. That includes the `getFramesDir`, `LayoutInflater.from` and `Glide.with` calls in `PhotoPickAdapter`, so that no reference is left pointing at an old name.

One thing the rename brings out: `onCreateViewHolder` calls `getItemViewType` with the value RecyclerView passes in, which now reads as `getItemViewType(viewType)`. `getItemViewType` treats its argument as a position. So the visibility set at create time compares a view type against the selected count. That is what happens today under the name `i`, and the rename does not change it. I do not want to mix a behaviour change into a rename, so this call still needs a separate look.

No other callers should be affected. Java callers pass constructor and method arguments by position, and every signature keeps its types and order. Existing tests should pass unchanged. Any test worth keeping here should cover bind behaviour. With three selected items and `showAll` false, positions from 3 up must report view type 1 and be bound invisible. Positions below 3 must bind the matching `VideoItem` and attach a `RemoveClickListener` carrying that same position. Past the end of the list with `showAll` true, a position must bind an empty `VideoItem` instead of failing.